In QiniuSignUtils, the local variable holding the width/height pair returned by ThirdUtil.getWidth2Height is named int2IntegerPair. The name describes the type, not the meaning, so the upload-body code is harder to read. Rename it to say what it holds. Behaviour must stay exactly the same.

The method builds the callback body JSON. It asks ThirdUtil.getWidth2Height for the file's dimensions. When the pair is non-null, it puts first as "width" and second as "height". Otherwise it falls back to the $(imageInfo.width) and $(imageInfo.height) placeholders. The same pair is read again when calling the listener's getMimeType, where a null pair or a non-positive dimension counts as "size unknown". The variable name int2IntegerPair says nothing about either use, so I'll rename it to widthHeight. That matches its contents and the ordering first = width, second = height.

This is a local rename only. It is used in the null check, the two puts, and the getMimeType argument expression, and every one of those must switch together or the code won't compile. No conditions change. The null check and the <= 0 comparisons stay as they are, and so do the JSON keys and placeholders. No new test is needed. Existing tests of the body JSON should pass unchanged, and the build compiling confirms no reference was missed.